The test classes' comments and Javadoc still name tracker issues, such as "(issue 8)", "Issue 37:", "issue 42:" and "Issue 33:" in FanGroupTest. The same kind of reference appears across many other tests. Those numbers mean nothing to someone reading the code, and they will go stale. Each comment should say only what the test checks, in its own words, with no issue number. The tests themselves, their names and the described behaviour should stay exactly as they are.

In FanGroupTest, the class Javadoc opens "Fan groups (issue 8):". An inline comment before the purchase-page check begins "issue 37:". The Javadoc on theMessagesTabShowsTheGroupByItsName joins two issue tags, 37 and 42. The one on aFansLineReachesTheAnchorAndAFanWhoNeverOpenedTheChatRoom begins "Issue 33:". Each comment already states its behaviour without the tag. Removing the prefix therefore leaves a complete sentence, as long as the first remaining word is capitalised where it now starts the sentence. An example is "The card's purchase page is the server's…".

The combined Javadoc needs the most care. Its two tagged clauses should become one sentence joined by a semicolon, and nothing they describe should be lost. That includes the group's name on the messages-tab row and in the chat room, and the lines headed by their senders' nicknames. I could reword the comments or move the issue numbers into a separate note. I won't do either: a note would keep the meaningless references, and rewording risks changing what the comments claim. Keeping every word except the tag is the smallest edit that can't drift from the test bodies.

The same cleanup has to happen in the other test files that carry these tags. Some of those tags say what the test covers instead of being a bare prefix, for example "Issue 8's panels" and "Issue #7 through ViewerLiveActivity". Those cases need a short noun phrase in place of the issue, such as "The room's panels" or "The live room". I should still search the whole test tree for any remaining "issue" strings. The edits are comments only: no code, assertions, test names or data references such as the user IDs change. No new test is needed. The suite should compile and pass exactly as it does now.